On the finance quote list, a failure while refreshing the on-screen views of one row can stop the rest of that quote's update, so later steps such as the custom-item merge are skipped for that quote, and the error is swallowed without trace. Separately, after scrolling, price blinks sometimes land on a row showing a different stock. Quote data should keep being merged even when a row's UI update fails, failures should at least be logged, and blinks should only appear on the row they belong to.

When a quote arrives, the handler checks whether the group lies between listView.getFirstVisiblePosition() and that value plus getChildCount(). If it does, it takes the row's view holder, updates its views and calls markChangedFields before the data is merged. All of this sits inside one outer try whose catch is empty. Any exception in the view work, such as a stale holder or a cast problem, jumps straight to that catch. The later steps in the block never run, including the StockItemUtil.merge of the custom item bundle when the "Custom" flag is set, and nothing is logged. I want the visible-row UI work in its own try/catch so a failure there only costs the visual refresh, and the merge and the steps after it still run. I also want the outer catch to print the stack trace rather than stay silent. A wider catch alone would not help, because it would still skip the merge.

In the other refresh path, the miniChart update already checks that the view's tag equals group, but BlinkUtil.updatePrices runs without any such check. The list recycles row views, so a holder can be showing another group by the time this code runs, and the blink then lands on the wrong row. I'll guard that call by checking that the tags on changeView, highView, downArrow and flatIcon all equal group. I still need to confirm that every row binding sets these tags, because a missing tag would unbox null and throw. A test should scroll while quotes stream in and confirm blinks only appear on matching rows. A second test should make a visible row's UI update throw and confirm the custom merge still happens.